When an iframe's url is checked, the parts builder calls a video-link check that is imported and named only as `a`. The call site cannot be read without a comment explaining it. The check should be referred to by a name that says it tells whether a url is a video link, so the branch is clear.

Right now PatternPartsBuilder handles an iframe pattern by working out a title and falling back to "🌐 Iframe". It then calls `url.a()`. When that returns true the iframe becomes a MessagePart.Video. Otherwise it is rewritten as the markdown link "[title](url)" and parsed as ordinary text. The extension comes from com.gapps.library.utils under the name `a`, which is unclear, so the comment has to explain what a false result means. I want to import the same check as `isVideoUrl` and call `url.isVideoUrl()`. That way the condition reads as what it tests, and the comment can speak of "no video link" instead of the bare call. Nothing in the branch changes otherwise.

The extension's declaration in the utils package probably has to be renamed along with this. Any other callers of `a` need a look so they still compile. A test should pin down that a video url still yields MessagePart.Video and that any other url still yields the markdown-link text.